The provider that supplies the step-walking achievement card factory only works with the achievement activity's own subcomponent type. Activity-level subcomponents should be interchangeable so per-screen providers and factories stop depending on one specific activity subcomponent type. That keeps the injection graph easier to consolidate and maintain.

ComponentProvider2 keeps a reference to an AchievementActivitySubComponent. On every get() it reads that component's appComponent and self fields and builds a new StepWalkingAchievementCardSubcomponentFactory from them. Only those two fields are used, so nothing requires the concrete achievement type. I am moving activity-scoped subcomponents onto one shared ActivityInjectorComponent type. The same retyping happens elsewhere, for example OriginalTaskEditorFragmentSubcomponentFactory now takes an ActivityInjectorComponent. I could keep a per-activity type and add casts or overloads, but that keeps the coupling I want to remove.

Here I change the field type, the constructor parameter and the local in get(), and reword the doc comment to match. get() still builds a fresh factory on each call. I still need to check that ActivityInjectorComponent exposes appComponent and self with compatible types. I also need to check that StepWalkingAchievementCardSubcomponentFactory's constructor accepts that self type, and that every caller constructing ComponentProvider2 passes the new type. A test should confirm that get() returns a new factory each time, wired to the component's appComponent.